On the new profile center, tapping a media tile (a medal, a store item, a received gift) does nothing on your own profile. It should open the page that manages that kind of item: the medal wall, your own store items at the tapped position, or your gift records. On another user's profile the tiles should stay display-only. The relationship arrow should likewise appear only on your own profile, where it opens the relationship page.

ProfileCenterNewViewModel already knows whose page it shows, through isCurrentUser()/isSelf() on pageUserIdFlow, and it already handles one navigation itself, openPelnoVelGallery. It has no entry point for media-tile taps, though, and nothing that tells the UI whether to show the relationship arrow. I'll add a single onMediaClick(source, tab, position) that returns early when the page isn't the user's own. It then switches on the tile's model type: AppMedalModel goes to AppMedalActivity, AppStoreModel goes to UserStoreActivity with page_change_index set to the position, and GiftReceivedInfo goes to GiftRecordActivity, all through AppRouter.navigate with requestCode = -1. That matches how FamilyListActivity now calls the router.

I dispatch on the model type, not the tab string, because the item itself is the reliable signal. The tab parameter stays in the signature, but the dispatch doesn't read it yet. Any other source type is ignored without error. For the arrow I'll add canShowRelationship() as a thin wrapper over isSelf(), so the fragment asks about the intent rather than repeating the ownership rule. The fragment-side wiring needs a look when I hook these up. Tests should check that a foreign profile never navigates. On the own profile they should check that each model type routes correctly, that the store route carries the exact position, and that an unknown type does nothing.